On the first start after login, the favorites merge between this device's stored favorites and the backend's can lose data. If fetching a favorites type from the backend fails, the local copy is already gone, the old favorites are never merged, and the setup is still recorded as finished, so the merge never runs again. Old favorite matches are also never merged at all. A single failed add can report completion early and notify the listener more than once. The merge should keep local favorites until the backend has answered and retry on the next start after a failure. It should include matches and notify only once every request has answered.

In the first-run branch the manager collects old tournament and team ids from the initial lists and reads old match ids with listFavoritesFromLocalStorage(TYPE_MATCH). The existing comment admits that call returns the empty in-memory list because favoriteMatches starts empty rather than null, so old match ids never come back. For each type with old ids, it calls removeFavoritesFromLocalStorage before enqueuing the backend fetch. onSuccess merges, and onError just calls mergeComplete for that type. mergeComplete sets the per-type saved flag. Once savedAllTournaments, savedAllTeams and savedAllMatches are all set, it writes PREFERENCES_FAVORITE_INITIAL_SETUP_FLAG and notifies the callback.

There are three separate faults here. The first is ordering: clearing local storage before the request answers means a failed fetch throws the old ids away. The second is that the error path still lets the setup flag be persisted, so later starts take the refresh path and the merge never gets another chance. The third is the match read: it returns nothing, so matches are skipped entirely.

My fix moves each removeFavoritesFromLocalStorage call into its onSuccess, just before mergeFavorites. I add a setupIncomplete field and set it in every fetch onError. Those handlers still call mergeComplete so the listener is notified and the app isn't stuck. mergeComplete skips writing the setup flag when setupIncomplete is true, and notification still happens. I considered not calling mergeComplete on error at all, but then the callback would never fire. Keeping notification separate from persistence seems right. For matches, I null out favoriteMatches before the read so it falls through to preferences. That leans on how listFavoritesFromLocalStorage treats a null list, which I should confirm. I also need to check that nothing else reads favoriteMatches between that point and the merge.

In mergeFavorites, the per-id add calls count successes in favoriteTournamentsCounter and its siblings. onError, though, calls mergeComplete right away. One failure therefore completes the type early, and later successes can call mergeComplete again, firing the listener twice. I change onError to increment the same counter and check the same `>=` threshold against the total. The type then completes exactly once, when every call has answered. The field doc changes from counting successful adds to counting answered adds. The counters are still never reset, so the single-merge-per-instance caveat stays.

I'm not flagging failed adds as setupIncomplete. Local storage is already rewritten in that case and a retry wouldn't see the old ids the same way, so that stays as it is. One edge case concerns the retry itself. If the tournament fetch fails but the team fetch succeeds, teams are merged and cleared locally, and the next start reruns everything. Whether rerunning the team merge against an already-merged backend is harmless depends on mergeFavorites deduplicating, which I should check. I believe the initial lists come from elsewhere on the next start anyway.

For tests, I want to pin down the following. A failing fetch leaves local favorites untouched, notifies the callback and does not set the setup flag. All fetches succeeding sets the flag. Stored match ids are actually read and merged. With three adds where one fails, the callback fires exactly once, after the last answer.